The system messages window asks for the wrong page on its first load, because paging is not yet set to 1 when that load runs. It should start at page 1. It must also build against the base window and list adapter's current method names.

Today MessageWindow sets page = 1 in its constructor after super(context). The BaseWindow constructor already inflates the layout and calls initViews, and initViews ends in loadMessages. So the first request goes out while page still holds its default of 0, and only afterwards is it set to 1. Moving the assignment to a field initializer would not help, because Java runs field initializers after super() returns, which is just as late. So I set page = 1 at the top of initViews, the same way GiftListWindow already does. I also leave a comment saying why it cannot go back into the constructor.

The base classes now call the hook initViews and the footer setup attachTo. So initView has to become initViews, and bindTo has to become attachTo, or the window no longer overrides the abstract method. attachTo(lv) only adds a footer when a load-more listener was registered first, so the order of those calls in initViews still matters. A test should check that the first message request uses page 1 and that a load-more then asks for page 2.